The follow-list tests still carry internal checklist labels (H6, H7, H8). The labels appear in the class comment, in each test's comment and as prefixes on the test method names. Anyone who doesn't know that checklist can't tell what the labels mean, and the prefixes make test reports harder to read. The tests should be named and documented only by what they check: the following list, following fans back, and who liked my posts. Their behaviour should stay exactly as it is.

FollowListsTest covers the My tab's three counters. The class javadoc says "following (H6), fans (H7) and likes (H8)". Each test repeats its code at the start of its comment and as a method prefix: h6_followingList, h7_fansFollowBack, h8_whoLikedMyPosts. The descriptive part of each name already says what the test checks, so the codes only tie the tests to an external list a reader may not have. I'm dropping them. The methods become followingList, fansFollowBack and whoLikedMyPosts, and the comments open directly with the description.

This only touches names and comments. The test bodies stay the same: the start/until calls, the row assertions and the asked counter. The JUnit runner finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. What I still need to check across the project is anything that refers to these methods by their old names. That could be a test filter in the build configuration, a suite definition, or a doc that links to them. If sibling test classes use similar codes, their names and comments should get the same cleanup so the style stays consistent. No new test is needed. It is enough that the three renamed tests still run and pass as before.